The growth-joy tests cover the feelings tab only thinly. It is checked as a tail on the baby-show test, and again in the announce test, with just three rows and no paging or refresh. The article detail reached from the banner is only ever exercised by a logged-in user. I want the feelings list to be shown paging forward and refreshing back before an item opens its detail. I also want a guest on the article detail to be shown that a reply is refused and that a like asks for log-in, with nothing reaching the server.

Right now `babyShowAndFeelingsListPageLikeDeleteAndOpen` does two jobs. It pages, likes and deletes baby-show topics. Then it switches to the feelings tab, waits for three rows, checks the first row's title and name, and opens `FeelingDetailActivity` for topic 1010. `feelingDetailShowsRepliesAndTakesOne` also opens the feelings tab, waits for three rows, and clicks the row holding 1008. So the feelings list is exercised twice at its smallest size. Its paging, which is the part most likely to break, is never touched.

I want each test to own one screen. The baby-show test should end after the delete, so I'll rename it `babyShowPagesLikesAndDeletes`. The feelings list checks will move into the detail test, which I'll rename `feelingsPageAndADetailShowsRepliesAndTakesOne`. That test will first submit 18 category-3 topics as PHONE2, so the list has more than one page. Then it waits for 20 rows, loads more and waits for 21, and pulls down and waits for 20 again. That proves the refresh resets to the first page rather than appending to it. I'm using the `loadMore` and `pullDown` helpers for these gestures, and I need to check how they drive this list, since the baby-show list is pulled up through `main_pull_refresh_view` instead.

Once the list has new topics, 1008 is no longer at a fixed position. I won't hard-code an index. Instead I'll walk the adapter until `getTopicID` returns "1008". Then I'll assert that row's title, "孕晚期睡不好怎么办", and its author, "糖糖妈", and click it. The existing reply checks on the detail stay unchanged after that. The loop assumes 1008 sits on the first page after the refresh. That is probably true given how the server orders topics, and if not, the test fails on the adapter lookup rather than passing quietly. The 1010 check is dropped, because clicking 1008 covers opening a detail from the list.

The announce test has its own copy of "an item opens its detail" for topic 1009. That duplicates what the growth-joy feelings test now covers, so I'll cut it back to checking the one feelings row's title. Its `FeelingDetailActivity` import then goes.

The banner article test currently calls `logIn(PHONE1)` up front, so the guest path on the article detail is never run. I'll open the screen without logging in. On the top item, the test taps comment, types "好看" and sends. It expects the toast "登录才能发表评论". Then it taps praise and expects `LoginActivity` to follow. It also checks that `server.replies("1005")` still has 2 entries, so the refused reply never reached the server. Only after that does it log in as PHONE1 and go on to the existing like and unlike steps.

I'm not using the other option, a separate guest test for the article detail. That would repeat opening the banner and waiting for media. Logging in part-way also shows the same screen works once the user signs in. I need to confirm that `logIn` works while `LoginActivity` is on top, and that the detail's views still accept clicks after `follow`. Finally, I'll switch the remaining text reads to the `text` helper and drop the now-unused `assertFalse`, `Activity` and `List` imports.